The media controller's key behaviour, meaning setup, attaching an action bar, show, hide and one-shot views, lives only in native methods. That makes it opaque and hard to test. It should be plain Java so that the controller and its action bar show and hide together, and one-shot views are cleaned up on hide.

Today AndroidMediaController declares initView, setSupportActionBar, show, hide and showOnce as native, so none of the logic can be read or exercised under a JVM test runner. The surrounding video view code is moving to Java in the same way, with OcVideoView and PreparedListener getting real bodies and a Robolectric test. So this controller has to follow, or anything that touches it will stall on a missing native implementation. I write the bodies from the fields the class already uses. initView creates the mShowOnceArray list. setSupportActionBar stores mActionBar and syncs it with isShowing(). show and hide call super first and then mirror the action bar, guarding against null.

On hide I also set every one-shot view to GONE and clear the list. That way views passed to showOnce appear only until the next hide, and showOnce itself makes the view visible and calls show(). Edge cases to cover are a null action bar and hiding with an empty list. A test should check that showOnce views are visible, then become GONE after hide. It should also check that the action bar tracks show and hide, including when the action bar is attached while the controller is already showing.